The DAO code for goods still goes through the short-named statement wrappers, such as `l1.g_2` with `r()`, `a()` and `d()`, instead of Room's own statement API. That makes `deleteAll` hard to read, and it breaks once the wrapper's bridging class goes away. The DAOs should talk to Room's `SupportSQLiteStatement` directly.

`GoodDaoImpl.deleteAll` does five things. It asserts it is off the main thread, takes a statement from the `deleteAll` shared statement through `a()`, and runs `r()` inside a transaction. In the finally block it ends the transaction and hands the statement back through `d()`. `l1.g_2` is only a renamed view of `SupportSQLiteStatement`: `r` is executeUpdateDelete and `E` is executeInsert. Its bridging `Of` class is going away, so nothing will adapt between the two types anymore. I use Room's real names here, acquire, executeUpdateDelete and release, to match the other DAOs, which move to `EntityInsertionAdapter` and `SharedSQLiteStatement`. Keeping the wrapper would just carry a second vocabulary for the same calls.

The transaction order stays the same, and release still happens in the finally block after endTransaction, so an exception still frees the statement. The `deleteAll` field's declared type in this class probably needs a look, to make sure it is a `SharedSQLiteStatement`. I need the `SupportSQLiteStatement` import. A test should check that deleteAll empties the table and that repeated calls reuse the statement without leaking it.